MagnifierAction no longer fits the types it works with. It still refers to a density scope and a state holder, and to their rounding and size accessors, by names that the surrounding code has moved away from. It is also typed against StateValue, which now means something else elsewhere. The class should compile against the current density-scope and mutable-state types and accessors. Measured magnifier sizes must keep reaching the state exactly as they do now.

Today the constructor takes a ScreenDensity and a StateValue and keeps them as scope and state. In kind 1 and in the default branch, the incoming PackedSize3 is split with heightOf and widthOf, each half is converted with scope.roundToPx, and the two are packed into one long. Height goes in the high 32 bits and width in the low 32, masked with 4294967295L so a negative width cannot sign-extend over the height. The result is wrapped in a PackedSize and stored through state.setValue. Those names no longer line up with the rest of the code. In PathActionsLambda the StateValue cast now becomes TimestampedText while ib2 is used there as a state type, so this class is probably the last place still tied to the old names. I retype the fields and constructor to sr0 and ib2, call b0 for the rounding, and use height and width on PackedSize3. The short names are unclear, but they are what the neighbouring code now uses.

I leave the packing expression, the mask, the shift and the branch structure alone, because only the bindings are wrong, not the arithmetic. I still need to confirm that ib2 has a setValue that accepts a PackedSize, that b0 on sr0 is the rounding-to-pixels operation and not some other conversion, and that every caller constructing MagnifierAction now passes sr0 and ib2. A test should check both branches. Width 100 and height 50 should store (50L << 32) | 100, and a negative width must leave the high 32 bits holding only the height.